The Lottie loading listener in the progress pop-up is hard to read. Its local variables are named `width2` and `f`, which hide what they mean. The infinite repeat is set with a bare `-1` that needs a comment to explain it. The behaviour is fine. I want the code to say what it does, so the next person can follow the scaling and looping without guessing.

When the composition loads, the listener does six things. It makes the animation view visible and sets the composition. It then computes a scale factor by dividing the view's `width` by the composition's bounds width, falling back to 1 when either width is zero. Finally it applies that factor to `scaleX` and `scaleY`, sets `repeatCount` to -1 and plays. The problem is only naming. `width2` sits next to the view's own `width` and invites confusion, and `f` tells nothing.

I'll rename them to `compositionWidth` and `scale`. I'll also replace the literal -1 with Lottie's `LottieDrawable.INFINITE`, which needs a new import. I'm relying on that constant being -1, which I believe holds for the Lottie version in use but should confirm. The comment then shrinks to say only why the animation repeats.

The zero guard, the division, and the order of calls all stay exactly as they are, so no behaviour changes. A check could confirm a 432 px composition in a 216 px view still scales to 0.5, and that the repeat count stays infinite.